The notes page (MyNoteFragment) cannot work with its view binding as it is today. The page checks the layout's views itself and wants to build the binding from only the parts it uses: the root, nav bar, refresh layout, list and category view. It also reads the root under the name `root`. At the moment the binding can only be built through its private constructor, which needs every view. The page should be able to build and use the binding so that its list, refresh handling and observers work.

Today FragmentMyNoteBinding has one private constructor. It takes all nine views: root, footer, frame layout, polygon image, nav bar, refresh layout, list, category text and category view. It exposes them as final fields. The notes page finds the root, nav bar, refresh layout, rvMaterial and vCategory itself. It has no way to hand over only those. The page and its helpers read getBinding().rvMaterial and refreshLayout, and the page reads the root as `root`, but the binding has no such field.

I'll add a public constructor that takes just those five views. The footer, ivPolygon and tvCategory are set to null, because the page only checks them and does not keep them. frameLayout points at the root, since the existing constructor already takes the root view as a ConstraintLayout. I'll also add a `root` field, set in both constructors, so the private path stays the same apart from it. The edge case is that the nullable fields are still marked @NonNull, so any code that touches footer, ivPolygon or tvCategory on a page-built binding would fail. Who reads them still needs a look. A test should build the binding through the new constructor and check two things: root, rootView and frameLayout are the same view, and the three skipped fields are null.